ServiceClient has a few names that read badly and make the class harder to maintain. The connect-timeout field starts with a capital letter, so it looks like a type or constant. The local HttpClient variable is misspelled "httpClinet". The parsed reply envelope is called "env2", which says nothing about what it holds. The service parameter is also spelled "servcie" in places. These should read as ordinary, correctly spelled Java names. Callers must see no change: the same public getter and setter, the same timeout handling, and the same request and response behaviour.

Today the send method builds an Envelope, serialises it with XStream, and posts it through a UTF8PostMethod with a "Connection: close" header. It only sets a connect timeout on the HttpConnectionManager when the field ConnectionTimeoutInMilliseconds is greater than zero. It checks for HTTP 200, casts the parsed object to Envelope, and rethrows any errors carried inside it. It then returns the body. The finally block releases the connection and calls closeIdleConnections(0L). None of that logic is wrong. The trouble is naming only: a capitalised field, a misspelled local "httpClinet", an opaque "env2", and "servcie" in the parameter and its Javadoc.

I am doing a plain rename rather than anything structural, because the goal is readability with identical behaviour. I rename the field to connectionTimeoutInMilliseconds, the local to httpClient, and env2 to response. That last name says what it holds and stays distinct from env, the request envelope. I leave the public accessor names getConnectionTimeoutInMilliseconds and setConnectionTimeoutInMilliseconds as they are, so the API does not move.

The one subtle spot is the setter. Its parameter is already called connectionTimeoutInMilliseconds, and it clamps negative values to zero before assigning. Once the field carries the same name, the parameter shadows it inside the setter. The clamp then reassigns the parameter, which is fine, but the final assignment must go through "this.". The existing line already uses "this." on the left side, so it still writes the field. In the send method the guard and the setConnectionTimeout call also use "this.", so they keep reading the field. All references have to move together, otherwise it won't compile. That means the guard, the manager call, executeMethod, the finally block and the getter. The "servcie" spelling lives in sendService, createRequest and buildHead, and it is fixed along with its Javadoc tag. Renaming a parameter does not change the signature callers use.

Because this is behaviour-neutral, a test should pin down what must not move. The getter should return what the setter stored, and a negative value should read back as zero. A value of zero should leave the HttpClient default connect timeout alone. Errors inside a 200 reply should still surface as the exception from the response's errors. Other code that reaches the field by reflection or by name probably does not exist, but that still needs a look.